The photo editor's emoji picker can't show emojis. EmojiPickerSheet builds a BankListAdapter with kind 6, but the adapter has no case for that kind and throws IllegalArgumentException when it creates a row. The emoji row's click handling is also kept in a class that stays out of the build. The picker should show one emoji per row and pass the tapped emoji to the sheet's listener, which then closes the sheet.

BankListAdapter chooses its layout, holder and binding from the viewType it was built with. Kinds 0 to 5 have branches. For any other value, onCreateViewHolder reaches a throw of IllegalArgumentException. The class comment says kind 6, the emoji grid, which nothing of the app constructs, lives in BankListAdapterLibraryKinds. That is out of date, because EmojiPickerSheet now creates new BankListAdapter(6). The sheet also assigns its emoji list to an entries field. The adapter's bind code reads items, so the sheet has to set items. I'm bringing kind 6 back into the adapter itself rather than keeping a second adapter class. The sheet already holds a BankListAdapter, and ClickRouter's emoji variant casts adapter.listener and adapter.items off the holder's adapter field, which is typed BankListAdapter.

For a fallthrough kind, onCreateViewHolder will inflate R.layout.emoji_item and return an EmojiViewHolder. onBindViewHolder gets the matching else branch: it reads items as a List, takes the String at the position and sets it on the holder's label. The adapter needs the EmojiViewHolder import, and the doc comment has to be rewritten. Case 19 moves from ClickRouterLibraryKinds back into ClickRouter, together with its imports, and both class comments need updating.

I'm carrying that case over as it is. Its own comment warns that getAdapterPosition can return -1 while a row is being removed or rebound, and that deserves a separate look. A test should check three things. Kind 6 produces an EmojiViewHolder. Binding puts the string into label. Tapping a row calls onEmojiSelected with that row's emoji.